Polling the priority alarm history has several faults. If the duplicate-key table is missing when a response arrives, the poll fails with a null-pointer error instead of handling the entries. An entry that fails to process is still recorded as seen, so it is never retried on a later poll. A failure partway through a batch may not leave the point faulted at the end. The daily purge of the duplicate table is timed for a midnight that has already passed. The poll should survive a missing table, retry failed entries, stay faulted after any failure, and purge once per day.

When a response is parsed, each entry's value hash code is looked up in pAHHashtable. If it is present, the entry is skipped as a duplicate. If it is absent, the entry is put in the table and added to pAHEntriesVector. The null check only guards the lookup, so a null table falls through to the put and throws. Because the field can probably change under us, I read it once into a local. If that local is null, I treat the entry as already seen and skip it rather than fail the whole response. Every later use in that branch goes through the same local.

In the processing loop, an exception calls readFail and the loop moves on. But the hash code was already recorded during parsing, so the console's next report of that entry is skipped forever. On failure I remove that entry's key from the table, again through a local with a null check, so it can be picked up on a later poll. I also remember the last failure message and call readFail again once the loop ends. A later entry in the same batch probably clears the fault on success, and the point should end the batch faulted if anything failed.

The purge is scheduled at BAbsTime.make(now, MIDNIGHT), which is the start of the current day and therefore already past. I move it to the following midnight with nextDay(). Tests should check three things: a null table skips entries without throwing, a failed entry is accepted again on the next poll, and the point stays faulted when a failure comes before a success in one batch.